Reminder times picked in the calendar screen display badly. 13:05 shows as "1:5 PM" and 00:30 shows as "0:30 AM". Times should read naturally, like "1:05 PM" and "12:30 AM". Separately, the activity's static reference should no longer outlive the screen once it is destroyed.

The time-set callback converts the picked 24-hour time to 12-hour by subtracting for PM and labelling the rest AM. Midnight-hour times keep hours at 0. The string is then built by plain interpolation of `hours` and `min`, so single-digit minutes lose their leading zero. I'll map hour 0 to 12 inside the AM branch only, where the 0 case lives, and zero-pad just the minutes with `String.format("%02d", min)`. Hours stay unpadded on purpose, matching typical 12-hour display, and I'll correct the comment to say so. Noon is handled by whatever the PM branch does with 12, which I'll confirm. Tests should pin 00:30 → "12:30 AM", 13:05 → "1:05 PM", 12:00, and 23:59.

The class also keeps a companion `activity` reference. It is probably set on create and never cleared, which holds a destroyed activity in memory. I'll add an `onDestroy` override that nulls it only if it still points at this instance. That way a newer instance that already replaced it isn't wiped. Then I'll call `super.onDestroy()`. I still need to check whether callers of `activity` handle null.